When the traffic stall guard vetoes a tunnel teardown, the veto log is tagged with the connection's node identifier instead of its connection identifier. This makes the pre-probe and post-probe veto entries hard to correlate with other logs for that connection. They should carry the connection id.

In ConfirmTrafficStallGuard there are two calls to coordinator.logStallGuardVeto. One fires in the "pre" phase when tearDownEligible is false, which involves the downlink-zero check against 15_000 ms. The other fires in the "post_probe" phase when allow is false. Both pass connection.nodeId as the connectionId argument. The parameter name says it wants a connection identifier, so these records are probably keyed by the node rather than the specific connection. If a node ever has more than one connection, or its connections change over time, the vetoes can't be matched to the right one.

The fix is to pass connection.connectionId in both places. I'll check that the property exists on the connection type and has the type logStallGuardVeto expects. Nothing else in the file needs to change. A test should trigger each veto path and check that the logged connectionId equals the connection's connectionId, not its nodeId, using fixtures where the two values differ.